The provider and factory classes, ExecuteProductTransferUseCase_Factory among them, implement an interface with the unclear name Badge9IZ8Weo. That hides the fact that they are Dagger factories and makes the dependency graph hard to read. They should declare Dagger's Factory contract directly.

Right now ExecuteProductTransferUseCase_Factory imports o.Badge9IZ8Weo and implements it. Its Javadoc says it builds ExecuteProductTransferUseCase from a data source provider and a coroutine context provider, which is a standard Dagger factory. The interface name gives no sign of that role. The same pattern appears in many sibling classes, such as ErrorMapper_Factory, the various *_HiltModules_KeyModule_ProvideFactory classes and the KeyProvider classes in package o. So I switch the implemented interface to dagger.internal.Factory consistently across all of them and leave bodies, counters and get() untouched.

This class uses the raw form. Others like FaqViewModel_Factory keep their type argument, and I preserve whichever form each class already has. The o.getExtra import stays because the provider fields still use it. Classes inside package o need a new import rather than a swapped one. Once nothing references Badge9IZ8Weo, I should check whether it can be deleted. A compile of the whole module, plus a check that each factory is still assignable to Factory and that get() still returns what it returned before, pins this down.